The shipment screens' pager has no previous and next buttons, so users cannot step between pages from the buttons. A back button with an arrow and a "Previous" label is needed, and a "Next" button with a forward arrow after the text. The arrows should mirror in right-to-left layouts.

The companion object of Composables already holds fixed slot contents for the forms: field labels, placeholders and button contents. Each is built through AppContents helpers. Nothing there yet covers the pager's navigation, so the pager has no content to render for its previous and next controls. I'm adding two ComposableSlot constants, marked @JvmField so Java callers can read them as plain static fields. This matches how LayoutHelper exposes its badge and button slots. For "Previous" I use AppContents.button with the icon first. For "Next" I use buttonWithTrailingIcon, so the arrow follows the text.

I'm using the Icons.AutoMirrored.Filled arrows instead of the plain filled ones. That way the direction flips in RTL locales and "back" still points the right way. This needs the two automirrored imports. The code that wires these slots into the pager probably still needs a look. A test should check that both slots render with their labels and that the arrows mirror under an RTL layout direction.